Every network call on the particular-contract screen, as on most other screens and adapters, builds its own Volley request queue and never shuts it down. Its worker threads stay alive after the single request is done, so they pile up as users open screens and press buttons. Each queue should be released once its request has finished, whether it succeeds or fails.

In ParticularContractActivity, three methods each build a StringRequest, create a fresh queue with Volley.newRequestQueue(this) and add the request. newRequestQueue starts the queue with its own dispatcher threads, and nothing ever calls stop(), so every call leaves idle threads behind. A shared app-wide queue would be the tidier fix, but the code creates a queue per call everywhere, and switching would touch every caller plus app setup. The smaller fix is to keep the per-call queue and stop it once its one request is done, using a RequestFinishedListener<String> that calls requestQueue.stop(). The local is effectively final, so the anonymous class can use it. Request is probably already imported for Request.Method, but I should check.

The listener should fire for success, error and cancellation alike. It probably runs after the response or error callback has been delivered, so stopping there should not drop results. The same edit goes into the other activities and adapters that follow this pattern. A test should check that callbacks still arrive and that the queue's threads end after the request finishes.